The patrol list screen decides whether to set up its view model partly from the saved state bundle. That makes the rule hard to follow, and it could re-initialise a view model that is already set up. Setup should happen exactly when the view model is new.

The current code calls viewModel.init with the API token whenever savedInstanceState is null or viewModel.getAdapter() is null. The adapter check already covers every case where the provider hands back a fresh PatrolListViewModel: a fresh start and a restore after process death. The bundle check adds nothing there. Its only possible effect is to force init on a view model whose adapter already exists. That would probably reload the list and replace the adapter the UI is bound to. Tying the decision to the bundle also mixes two separate lifecycles.

So I am reducing the condition to viewModel.getAdapter() == null and rewording the comment to match. This relies on init always leaving a non-null adapter, which I still need to confirm inside PatrolListViewModel. A test should check that init runs once on a fresh start and again after process death, and not at all after a configuration change.